The loan-flow call sites that build a `ConnectionManager` from a request no longer compile, because the manager now needs its response type stated. Every place that starts a request, including `FetchLoanMaxCallback`, should build again and behave exactly as it does today.

`FetchLoanMaxCallback` builds `ConnectionManager(request)` in two places and chains `.execute(...)` with the next callback. One is a "PEMT" `ListDataRequest` followed by `FetchLoanDurationCallback`; the other is a `NewDigitalLoanStatusRequest` wrapped in `DigitalLoanStatusCallback`. The manager probably now carries a type parameter that the constructor argument does not fix. The compiler therefore cannot infer it from `ConnectionManager(request)` alone.

I'll pass `BaseResponse` explicitly and import it from `com.calnera.base` in each file that lacks it. A narrower type per call, such as `NewDigitalLoanWorkInfoResponse`, would need each callback's declared bound checked first. It would also make call sites inconsistent, and the common base should satisfy them all. The same edit is needed across the pension, POS, close-loan and view-model call sites. Some of those files may already import `BaseResponse`, so I'll check before adding it.

A test should confirm the project compiles and that the flow is unchanged: `maxLoanState` still becomes 53 after the failure path, and the same next callbacks still run.